The activity-result callback interface is called `androidx.activity.result.c_2`, and its single method is `i(Object)`. From those names, nobody can tell that the classes implementing it receive activity results. ObjectHolder and the other classes that implement it should say so in plain words. That helps readers and maintainers follow how results flow back to their handlers.

ObjectHolder implements a long list of roles. One of them is `androidx.activity.result.c_2`, and the override that goes with it is `i(Object)`. That override casts its argument to `androidx.activity.result.b_2` and hands it to the fragment manager held in `delegate`. The comment in the body says launch records are matched newest first. Nothing about the name `i` suggests a result callback, so anyone reading the dispatch has to work out the role from the body. I am renaming the interface to `ActivityResultCallback` and its method to `onActivityResult`. These match the role and are what a reader would expect.

This is a rename only. The body, the casts and the ordering stay exactly as they are. The interface is shared, so every implementer has to move at the same time or the build fails. That includes DispatchAdapter, TypedDelegate, PermissionResultCallback and probably others. Every call site that invokes `i` on this type needs updating too, along with any imports. I still need to search the project for those. I am not renaming `b_2` in this step. A compile of the whole project is the main check. An existing test that delivers a result through ObjectHolder should behave the same after the rename.